The pull-to-refresh listener that the list screens implement has an unclear name, and so do its two callbacks, a() and b(). Readers can't tell which one reloads from the first page and which one fetches the next page without reading the bodies. I want the listener and both callbacks to have descriptive names, with every list screen updated, so that paging code reads clearly and no screen behaves differently.

In this view model, refreshListener is an anonymous NsRefreshLayout.j_2. Its a() sets pageIndex to 0 and calls loadData(). Its b() moves to the next page only when pageIndex < totalPage - 1; otherwise it takes the no-more path. onCreate triggers the first load by calling refreshListener.a() directly. The only problem is naming: j_2, a() and b() say nothing. I'll rename the interface to NsRefreshLayoutListener and the methods to onRefresh() and onLoadMore(). I'm not adding a wrapper interface or adapter, because that would leave the unclear type in place and keep two names for the same thing.

The interface is declared inside NsRefreshLayout, so the layout class itself, and wherever it invokes the callbacks, has to change too. I still need to check that. Every implementer also has to move at the same time, or the build breaks: the other list view models, the getRefreshListener() return types, and the direct first-load calls in onCreate, onResume or createAdapter. The getter name stays the same, so any bindings that use it probably need no edit. Some comments elsewhere still mention a() and b() and may be worth a look. Behaviour must not change. A test should pin down that onRefresh() resets the page to 0 and loads, and that onLoadMore() advances only while pageIndex < totalPage - 1.